The heart rate view has two problems. First, the empty-account check compares strings by reference, so an empty account string can slip through and trigger a data lookup. Second, the progress bars start animating from whatever value they held before, so the chart shows stale values when redrawn. Both should behave correctly.

The account guard is written as mUserAccount != "". That compares object identity, not contents. An empty string built at runtime, for example one read from preferences or input, is not the same object as the literal, so the guard passes. heartRateDataOperator.getHeartRate then runs with an empty account. I want a content comparison, so I'll use !mUserAccount.equals(""). The null check already comes first, which keeps equals from throwing. isEmpty would work too, but equals("") matches the intent directly.

The second issue is in the method that stores progressMin, progressLow and progressGeneral into progress_1 through progress_3 and then calls doAnimation. If doAnimation counts up from each bar's current progress, a second refresh probably animates from the old value, or skips the animation entirely. Resetting progress1, progress2 and progress3 to 0 before the animation starts gives a clean baseline. It also makes sure a bar whose new value is 0 doesn't keep a leftover fill, since that bar is never animated.

Tests should check two things. An empty account must not query data. Calling the update twice, with the second values at zero, must leave every bar at 0.